The MAVLink flight screen's fragment has grown into one large class. It reacts to armed state, GPS, RC link, status text, battery, flight mode, calibration pictures, camera selection and RTSP authorisation failures, all through private member handlers. This reaction logic should live in separate files next to the fragment so each concern can be read and changed on its own. Several shared components and the view model have also renamed parameters or properties, such as the debug menu flag, the FPV width flag and the RC connection status. The fragment must keep working against those names, with no change in visible behaviour.

Today onViewCreated wires each view-model flow through repeatCollectOnStarted to a private member: onArmedChanged, onGpsStatusChanged, onRcConnectionStatusChanged, onStatusTextChanged, onConcatenatedStatusTextChanged, onBatteryStatusChanged, onFlightModeChanged and onCalibrationPicture. The camera compose view gets its callback from a member factory, cameraSelectedCallback(). The RTSP listener calls handleUnauthorizedStream() when authorisation fails. All of this sits in the fragment, which is why it keeps growing. I want that behaviour in top-level helpers and small collector types in sibling files. The fragment then only wires things together.

Moving code out of the class means the helpers can no longer reach protected members of the FlightFragment base. Extension functions and collector classes in other files need viewModel, currentFullscreenView, FullscreenViewOptions, SurfaceResolution and updateWidgetVisibility. So I am widening those from protected to internal. It keeps them inside the module, which is the smallest widening that makes the split possible. The reconnect helper follows the same rule. It becomes an internal extension, reconnectAfterDelay, so the RTSP code in its new home can schedule a retry.

For armed, GPS and RC status, the simplest form keeps repeatCollectOnStarted and sends each value to a collector built around the fragment. Creating a collector per emission is fine only if those types hold no state. I need to confirm that before relying on it. For status text, concatenated status text, battery, flight mode and calibration pictures, the helpers take the lifecycle owner, the flow and the target. They run their own on-started collection, launched from viewLifecycleScope. I pass the fragment both as owner and as target. I also need to check that these helpers repeat on the view lifecycle owner rather than the fragment's own lifecycle. Otherwise collection would outlive the view and touch a destroyed binding. They must also stop collecting below STARTED and resume on restart, as repeatCollectOnStarted does now.

The camera callback becomes a lambda typed as suspend (Int) -> Boolean inside remember, calling takePictureWith. Inside setContent the content lambda has no receiver, so `this` still means the fragment. The explicit type keeps remember from inferring a non-suspend function. The unauthorized RTSP path keeps its launch in viewLifecycleScope. It now calls a helper that takes the fragment, so cancelling the view scope still cancels the work. The warning icon listener and the note that the status text starts hidden stay as they are.

The renames ride along. DebugMenuButton now takes debugModeEnabled. The width helper's flag is now isFullWidth, and updateStreamScale passes false just as before. The view model exposes RCconnectionStatus. centerCrosshair uses an extension form of setRedCenterCross. In the base class, the dropped-pin panel takes location and onClose, the mission control slot renders MissionControl, and isMissionInProgress is read as a property. The old private handlers in this fragment should go once nothing calls them, or they will drift from the helpers.

Tests should pin down the behaviour rather than the structure. Arming, GPS, RC, battery and flight-mode updates must still reach the same views. Status text must stay hidden until the warning icon is tapped. Collection must stop when the fragment drops below STARTED and restart afterwards. An unauthorized RTSP status must still trigger the same handling, and a scheduled reconnect must not call startStream if its scope is cancelled during the delay. Choosing a camera must still call takePictureWith with the chosen index.